The composer accessor that returns the current composition locals now goes by a different name. ComposeWidgets still calls the old `currentLocalMap()` in two widget bodies, so it no longer builds. Those call sites need to use the accessor under its current name so the widgets compile and keep reading the same locals.

In two places in ComposeWidgets, the widget code gets the compound key hash from `$composer` and then calls `$composer.currentLocalMap()` to get a `LocalsMap`. Both are layout-style bodies: one materializes a `boxModifier`, the other a `fill` modifier, and both then take `ComposeLocals.constructor` as the node factory. The composer's method for returning the current locals is now `currentLocals()`, so the old name breaks compilation. The return type is still `LocalsMap`, so I only need to swap the method name at each call site. The local variable and everything downstream stay as they are.

I won't add a compatibility alias on the composer. That would leave two names for one accessor. I'll search the project for any other remaining `currentLocalMap` callers, since other files probably need the same rename. A test should check that these widgets still see the same composition locals after the rename, for example a provided local value showing up inside the box content.